Three image behaviours need to be pinned by the image-jobs tests.

First, cropping with an ImageMagick/GraphicsMagick util that has a maximum width and height set does not reliably return the requested region, so a crop near the bottom-right corner should show the source colour there.

Second, a watermark icon with transparent pixels should leave the source visible through them, not paint over it.

Third, the performance program's reported "cost:" should reflect the actual work, without waiting out the monitor's 2-second status sleep. A short run should print a cost under 2000 ms.

Today the crop check in the IM/GM loop only uses `im`, which has no size limits. It asserts the output dimensions and nothing about content. The watermark test writes a fully opaque 20×20 TYPE_INT_RGB icon. Because every pixel is black, the test cannot tell whether the icon's alpha is honoured. The benchmark test only checks that `jlan_1.jpg` has the right size. `ImageUtilPerformance.main` called `monitor(p)` inline. That method loops while `getTaskBalance()` is above zero and prints status every 2 s. `end` was read only after it returned, so the printed cost could include part of its last sleep.

For the crop, I build a second `IMImageUtil` named `small` with the same `setUseGM(gm)` flag and limits of 100×75. I then crop exactly a 100×75 region at offset 250,200. If the limits are applied in a way that resizes before cropping, or distorts the offsets, the centre pixel (50,37) will not be the source colour. I assert it is near `Color.BLUE`, which is what the test expects of the source in that area. Matching the crop size to the limits keeps the case simple and runs it for both IM and GM. I still need to check how the util's crop code combines the geometry with the max dimensions, since that is probably where the defect sits.

For the watermark, I switch the icon to TYPE_INT_ARGB and fill only `fillRect(5, 5, 15, 15)` in black, leaving a transparent band along the top and left. With the icon placed bottom-right at -1,-1 on the source, 390,290 must still be black. 380,280 falls in the transparent band and must show blue. 370,270, outside the icon, stays blue. If transparency were flattened to black, the new 380,280 check fails.

For the benchmark, the monitor now runs on its own thread. `main` waits only on `threadpool.waitCompleted()` and then reads the time, and `p` becomes final because the anonymous thread that calls `monitor(p)` uses it. The test captures stdout by swapping in a `PrintStream` over a byte buffer. It restores the console in a `finally` so a failure cannot swallow later output. It then finds `cost:(\d+)` and asserts the value is below 2000, with the matched text as the failure message. The format is tied to what the program prints as "cost:", so I should confirm that spelling. The bound is tight enough that a leftover 2 s sleep would break it, but it leaves room for a small 2-task, 4-thread run.

New imports are needed for `PrintStream`, `Matcher` and `Pattern`. Related changes elsewhere cover JPEG re-save behaviour, the memcached-backed validator and the file-descriptor count in tools output. Those live in their own tests.